A page currently has no view of its own. The class that loads a page's packages cannot show the page's web view, a pull-down refresh, the embedded web-view component, a toast or an error message. It also cannot tell the service that the page is routed at the right moment. Each page should be a single view that holds all of these. The route event (navigateTo, redirectTo and so on) must reach the service only after the page's packages are loaded and its DOM is ready. Routing any earlier can run page code before that code exists.

Today PageCore is a plain class with no constructor arguments. It runs the package loading for a page and turns the result into a loading toast, an error view or a launch that replays pending routes. The loading code calls things like appServiceOf() and setLaunchComplete, and probably triggerInjectPageHtml, hideErrorView and setPageErrorOf. The class has nowhere to keep the service, host, web view or toast those calls would act on. There is no page surface at all. The service call it makes is also named loadPackageJs, which I'm switching to loadPackages. The service's own method probably needs a matching check.

I'll make PageCore a FrameLayout built from the activity and the host, plus the AppServiceView, WebApisManager, owning PageBase, path, openType, a lifecycle callback and optional referrer info. Its children go in this order: a FinRefreshLayout wrapping the PageWebView, then the HtmlWebLayout, hidden at start, then a centred error TextView, also hidden, then the ToastView on top. Stacking them in one frame keeps each page self-contained. The other option, putting these views in the page's container, would spread the page's state across two classes. The refresh listener sends onPullDownRefresh with "{}" for the page web view's id through the host. Whether pulling is allowed comes from appConfig.isEnablePullDownRefresh(path). disablePullDownRefresh can switch it off.

The main point is ordering. loadPage stores openType in onAppRouteEvent, clears launchComplete and starts PackageLoadAction through a WeakTarget. A weak target means a page that is torn down mid-load isn't kept alive. When the service reports the packages loaded, launch is marked complete. The web view reports DOM ready through setDomReady, which flushes only when both flags hold and an event is waiting. onDomContentLoaded takes the event and nulls it before sending, so a second trigger sends nothing. It then sends onAppRoute with path (with the html suffix added), openType and webviewId. I'd rather hold the event than resend on every readiness signal. Routing twice would confuse the page's lifecycle.

Edge cases. onAppRouteReady clears any waiting event before destroying both web views, so a late signal can't route a dead page. htmlWebViewUrl and htmlWebViewUserAgent return null while the component is hidden. onShow and onHide resume and pause the component's web view only while it is showing. tryClosePageContainer consumes the back key only when the component is visible and can go back, and then navigates its history. handleBackPressed is true only if the view is shown and the page isn't paused.

The rest is thin delegation. Toasts go to ToastView show/hide. Page events go through the page bridge, component events through the web bridge, and callbacks run PageJSBridge.invokeCallbackHandler on the page web view. scheduleScrollDone posts that callback. notifyEvent forwards to the lifecycle callback's onEvent and then onEventHandled. The new refresh layout, its header interface and the service bridge interface come with this work. Callers that built PageCore with no arguments will need updating.

Tests should pin these down. No onAppRoute goes out until both launch completion and DOM ready have happened. It goes out exactly once, with the html-suffixed path, the openType given to loadPage and the page web view's id. onAppRouteReady before readiness suppresses it. Pull-down refresh follows the config for the path and is turned off by disablePullDownRefresh. The back key is consumed only when the component has history.